Uploading all material-collection ("ling liao") records for a car crashes when the date comes from the date picker in the "YYYY年MM月DD日" form. The upload should accept both that form and "YYYY-MM-DD", producing "YYYYMMDD" for upPic, so these records upload instead of aborting the thread.

Today the run path splits lingLiaoDate on "-" and glues date[0], date[1] and date[2] into date2 for upPic. A picker value like "2023年05月12日" contains no hyphen, so the split yields a single element. Reading date[1] then throws ArrayIndexOutOfBoundsException, and none of the catches in run handle it, so the thread dies. I'd rather not special-case the 年/月/日 characters or add a second split branch. Splitting on every run of non-digits ("\\D+") covers both formats in one expression. A trailing 日 leaves no empty trailing element, because split drops trailing empties.

Edge cases: a string with a leading non-digit would give an empty first element, but dates start with the year, so that probably doesn't come up. Fewer than three numbers still throws, and I'll keep the comment honest about that. A test should check that "2023年05月12日" and "2023-05-12" both produce "20230512".